Some local variables in the benefits overview screen have names that say nothing about what they hold. One is `ss`, an array of allowed-access strings passed to the PCP navigation. Another is `list1`, the list of benefit groups. A third, named `boolean`, holds one collapsed/expanded flag per group. Anyone reading or debugging these paths has to trace each value back to learn what it is. I'd like these renamed to descriptive names, with behaviour left exactly as it is, including the existing non-null assertion on the PCP path. This matches the naming cleanup happening across the other benefits and support screens.

Today the PCP navigation path builds a pcpRequest and then converts allowedAccess into an array held in `ss`. It passes `ss!!` to actionViewpcp, so if onClick has not yet set allowedAccess, that assertion throws. In the two plan-details branches, a list of groups goes into `list1`, or `networkGroup` is used directly. A parallel ArrayList named `boolean` is filled with one false per group so that every group starts collapsed. Both then go to BenefitsPlanExpandDataAdapter together with the activity. The names `ss`, `list1` and `boolean` hide the roles, and `boolean` is easy to confuse with the type.

I'll rename `ss` to `allowedAccessArray`, `list1` to `groupList` and `boolean` to `expandedList`. Each name says what the value carries: the access array handed to navigation, the groups shown, and the per-group expanded state the adapter reads. The comment above the PCP navigation names the variable that throws, so it has to be updated to the new name too, or it will point at something that no longer exists. I'm deliberately not touching the `!!`, the `var` on groupList, or the redundant `toList()` calls. Changing any of those would alter behaviour or at least widen the review, and this pass is only about names.

These are function-local renames, so nothing outside the file depends on them, and the adapter's argument order stays the same. The second branch declares its own `expandedList` in a separate block, so the two declarations don't clash. A test doesn't need new assertions. Existing coverage of the PCP navigation and of the expandable plan-details list should still pass, with all groups still starting collapsed and allowedAccess still required to be set before navigation. A compile check is the main guard.